The Javadoc on `ConfigurationAtessDocument` and its nested `ConfigurationAtess` interface names XML elements that no longer match the schema. It says things like "ConfigurationAtess", "FichierDescription", "ListeIdentifiantsEtendus", "ListeMaximumCompteur", "TableEvenementsVariables" and "Signature". The schema now uses lowercase, hyphenated names such as "configuration-atess" and "fichier-description". Anyone who writes XML from these docs gets element names wrong.

The comments should name the real XML elements. The setter parameter names should also be in the same camelCase style as the sibling document interfaces. The Java API itself must stay the same for callers.

Today every accessor comment in this interface describes its element by a PascalCase name. The top-level ones say "Gets the ConfigurationAtess element", with no quotes. The type comment reads "An XML ConfigurationAtess(@)". The child accessors on `ConfigurationAtess` refer to "FichierDescription", "ListeIdentifiantsEtendus", "ListeMaximumCompteur", "TableEvenementsVariables" and "Signature". The setter parameters are written all in lowercase, for example `configurationatess`, `fichierdescription` and `listeidentifiantsetendus`. The sibling interfaces already use camelCase for the same parameters, such as `fichierDescription` in `FichierDescriptionDocument` and `listeIdentifiantsEtendus` in `ListeIdentifiantsEtendusDocument`.

The cause is that the schema's element names have moved to a lowercase, hyphenated form. `TableEvenementsVariablesDocument` now declares its local name as "table-evenements-variables". Its sibling comments talk about "fichier-description", "liste-identifiants-etendus", "compteur-temps" and "compteur-distance". This interface never caught up. Its docs now point readers to element names that the schema does not accept. I want every comment here to quote the true XML name: "configuration-atess", "fichier-description", "liste-identifiants-etendus", "liste-maximum-compteur", "table-evenements-variables" and "signature". I also want to quote the top-level ones consistently, as the siblings do.

I am deliberately not touching the Java identifiers. The interface already maps hyphenated XML names onto camelCase Java names: `getFichierDescription` stands for "fichier-description". Renaming `getConfigurationAtess`, `addNewSignature` and the rest would break every caller for no gain. The `resolveHandle` strings, such as "configurationatessefc2doctype" and "configurationatess81d9elemtype", stay exactly as they are. They key into the compiled type system, and changing them would make the `type` constants fail to resolve. Only the documentation and the parameter names change.

Renaming parameters on an interface method is source- and binary-compatible, because Java callers never bind to parameter names. The one place it could matter is a tool that reads parameter names by reflection. That seems unlikely here, but it is worth a quick search. "Signature" needs no hyphen, only lowercasing, and its parameter `signature` is already fine. The `ConfigurationAtess` Javadoc keeps the "(@)" suffix, now with the hyphenated name, to match "An XML compteur-temps(@)" in the siblings.

The same cleanup is under way in `CompteurTempsDocument`, `CompteurDistanceDocument`, `FichierDescriptionDocument`, `ListeIdentifiantsEtendusDocument` and `TableEvenementsVariablesDocument`. I should still check `ListeMaximumCompteurDocument`, `SignatureDocument`, `IdentifiantDocument` and any other interfaces bound to the same type system for leftover PascalCase names. In `FichierDescriptionDocument`, "xml-associe" is described as an attribute, not an element. That is a reminder to check each name's kind against the schema rather than assuming everything is an element. The schema file itself and any sample XML or fixtures probably need the same review, so they do not still use the old names.

Since the behaviour should not change, a test should pin down that fact. It would parse a small document whose root is `<configuration-atess>` and whose children use the hyphenated names, through the `ConfigurationAtessDocument` factory. It would then assert that `getConfigurationAtess()` and each child getter return non-null objects. A second check would build a document with the `addNew*` methods, serialise it, and assert that the output uses the hyphenated element names. Finally, the test should confirm that the `type` constants still resolve, which guards against an accidental edit to the handle strings.